The app has no paged way to load a customer's order history or Gullak ledger, so the My Orders and My Gullak screens cannot fetch the list one page at a time and add more as the user scrolls. Both screens need to ask the server for a given customer, page number and page size, and get the results back on the main thread like the other calls. Some newer callers run requests from their own coroutines and need access to the same API service. Also, reusing one observer instance for more than one request should work.

CommonAPICall wraps each Retrofit observable in the private static subscribe helper. It runs the work on Schedulers.io(), delivers on the main thread, and attaches the caller's observer with subscribeWith. Because the caller's DisposableObserver is the subscriber itself, it can only be subscribed once. A screen that keeps one observer in a field, such as the Gullak balance observer, and fires it again would trip RxJava's once-only check instead of getting results. So I'll have the helper subscribe with three lambdas that forward to observer::onNext, observer::onError and observer::onComplete. Each call then gets a fresh internal subscriber, and the same observer can serve any number of requests. The trade-off is that disposing the caller's observer no longer cancels the in-flight request. The returned Disposable is still dropped, as it was before, so I need to check whether any caller relied on dispose() to cancel.

For paging I'll add two thin wrappers in the same style as the existing ones. One returns an ArrayList of ConfirmOrderModel and the other an ArrayList of GullakModel, and both take customerId, page and a page size. They call getOrdersWithPages and getGullakData on APIServices, which have to exist there with matching signatures. The activities own the paging state: they bump the page counter, clear their loading flag while a request is in flight or after a short page, and build a new observer per page. The client stays stateless.

Some callers use suspend endpoints and manage their own coroutines. Pushing those through an Rx wrapper makes no sense, so I'll expose the same api() instance through a small public getter. That keeps the base URL and client choice in one place.

A test should pin down that one DisposableObserver passed twice to a wrapper gets onNext both times with no protocol error, and that errors still reach onError on the main thread. It should also check that each paging wrapper passes customerId, page and size through unchanged.